The click listener on the account cloud-game time dialog reaches its game helper through an oddly named field, unlike the other queue dialog listeners. It should reach the same helper the same way they do, so the time dialog still tracks the click and polls the queue.

When the dialog button is clicked, onClick first calls TcgGameHelper.trackLackObtain. It then gets the helper's queue controller with TcgGameHelper.getQueueController and calls pollQueue$default with mask 1, so pollQueue's first parameter takes its default. The first two steps get the helper through this.dialogs.this$0. The other listeners on TcgGameHelper.TcgDialogs, such as DialogConfirmClickListener and StartNowClickListener, use the dialogs' gameHelper field instead. The purpose of this$0 is unclear. It probably does not match how TcgDialogs now exposes its helper, so this listener would drift from the rest or stop building.

I will keep the listener's behaviour the same: track first, then poll, with the same default mask. Only how it reaches the helper changes, so I switch both calls to this.dialogs.gameHelper. I will not reach into the helper's fields directly, because the static accessors now exist for listeners like this one. Any remaining users of this$0 elsewhere still need a look. A test should check that one click records the lack-obtain event once, then triggers exactly one queue poll on the same helper that owns the dialogs.